In the inventory click handler, the branch that teleports a player to the Hall of Fame keeps its message in a local variable named after the hub. The name misleads readers, since it looks copied from the hub teleport. It should describe the Hall of Fame message, with behaviour left unchanged.

This branch in InventoryEvents sets the location's yaw and pitch and teleports the player. It then reads "Teleport.Teleport to Hall of Fame" from cfgm and translates the '&' color codes. Finally it sends the text prefixed with ServerManager.prefixN and closes the view. The local that holds this text is called geportetHub, which suggests the hub message. Someone scanning the class could easily think the wrong config key is being sent, or edit the wrong branch. The fix is a plain rename to geportetHallOfFame, matching the key it reads.

The variable is local to this block, so only its declaration, the color-code translation and the sendMessage call need updating. Nothing else can refer to it. The config key, the prefix and the teleport logic all stay the same, so runtime behaviour does not change. No new test is needed beyond checking that the class still compiles and the Hall of Fame click still sends the configured message.